The scan screen's camera binder depends on a camera base class whose hook and parameter types have unclear names. Its binding step also reads its analysis executor from an unclear variable rather than from the binder itself. I want the binder built on a readable camera wrapper whose binding hook has clear names and types. The analyzer should run on the wrapper's own executor, so frame scanning binds reliably once the camera provider is ready.

Today `ScanCameraBinder` extends `e8.a_2` and overrides `b(l0.d_2, LifecycleOwner, y.r_2, d1_2, p0_2)`. That method builds the use cases in the order preview, analysis, photo, with the analysis slot null until `g0_2` is built. It then fetches the executor through `r0.getValue()`. Nothing in this class declares `r0`, and it is unclear what it refers to. The executor is meant to be the wrapper's lazily provided one, so I read it from `this.executor`. I also switch the superclass to a wrapper with a proper `bindToLifecycle` hook, taking a provider handle, owner, device selector, preview use case and use-case bundle. The ready listener stores the provider on the wrapper and calls `bindCameraUseCases()`, so the base class probably routes that call into this hook.

The rest of the body stays as it is: the analysis config, the `ImageProxyAnalyzer` fed by `onResult`, and the locked analyzer/executor pairing. The preview and photo arguments still go into an `r1_2[]`, so the new parameter types still need a look to confirm they are assignable there. `ScannerUi.bindCamera` constructs this binder, and that call should keep compiling. A test should check the bound order of preview, analysis, photo. It should also check that the analyzer runs on the wrapper's executor and that a decoded frame reaches `onResult` as a success.